In the product list, when an item's previous price has a suffix, the previous-price view isn't updated for it and keeps whatever text was written to it earlier in the bind. The previous price should show the formatted price with its suffix attached, so shoppers see the correct old price.

Right now this branch formats itemPrice with the currency symbol through replaceCurrencySymbolAndPrice. It only calls setText on mPreviousPriceValue when itemSuffix is empty, and in that case it also turns off single-line mode. When a suffix exists, nothing is written. The view keeps stale text from earlier in the bind, which may be wrong or may be left over from a recycled holder. mPreviousPriceText is still made visible either way, so the label can sit beside a wrong value.

The fix I want is an else branch that sets itemPrice plus itemSuffix as the text. I'll leave the setSingleLine(false) call in the suffix-less branch only, keeping its current behavior. Whether suffixed text needs a particular line mode probably needs a look. I'll update the comment to match. A test should bind an item with a suffix and assert the previous-price text equals the formatted price followed by the suffix. It should also check that the suffix-less case still shows the bare formatted price.